In the equalizer screen, when custom mode is off and I choose a preset from the preset spinner, for example "Dance", the choice doesn't stick. If I go back and open the equalizer again, the spinner does not show the preset I picked, even though that preset should still be the one applied. The screen should reopen showing the last chosen preset, and the player's equalizer should still be on that preset. Separately, the simulated device audio effects (equalizer presets and band range, bass boost, reverb) exist only for one test class. They should be available to every test run and at app start.

Right now SettingsTest supplies the device's audio effects itself. A class-level @Config registers three nested shadows: DeviceEqualizer, DeviceBassBoost and DeviceReverb. DeviceEqualizer reports a level range of -1500..1500 and three presets, "Normal", "Classical" and "Dance". The other two report a supported bass boost at strength 0 and a reverb with no preset. Because they are tied to this one class, any other test, and anything that touches the effects during app start, gets Robolectric's plain shadows instead. Those have no presets, no band range and no working bass boost. I want the same device everywhere, so I'm moving the three shadows and their ints/shorts helpers into one holder in the host package and registering them in robolectric.properties. SettingsTest then drops its @Config, the shadow and ByteBuffer imports, and the nested classes, and its Javadoc points at the host class instead. I could keep per-class @Config and copy it wherever the effects matter, but that means duplicating the shadows and risking drift between copies.

While the shadows move, I'm fixing how preset names come back. As I understand the framework, it reads each preset name into one reused byte buffer and stops at the first zero byte. The current shadow returns the bare ISO-8859-1 bytes of each name with no terminator. After "Classical" has been read, reading "Dance" probably picks up leftover bytes from the longer name. A test comparing the selected item to "Dance" would then fail for reasons that have nothing to do with the app. So each name gets a trailing "\0".

The real bug is in EqualizerFragmentPlayer.initData. It calls presenter.loadSpinner() first and presenter.loadDataEqualizer() second. My reading is that the spinner is filled and given its selection before the saved equalizer state, including the chosen preset, has been loaded. The spinner therefore lands on a default, and possibly its selection listener pushes that default back onto the player's equalizer. Swapping the two calls, so the data loads first and the spinner second, lets the spinner build against the saved state. I still need to check that loadDataEqualizer does not depend on anything loadSpinner sets up, such as the adapter or a listener. If it does, swapping the calls could break the custom-on path that the earlier part of this test already covers.

The existing assertions in that test cover the custom-on path: band 3 at 600, bass boost rounded strength 526, reverb preset 3. Those should be unaffected. The new case is the custom-off path. Toggling custom off and picking a preset has to survive closing and reopening the screen.

The test should extend the same equalizer scenario. It opens settings, taps into the equalizer, and taps tvSwipeEnableOrNot to turn custom off. It then selects index 2 in spinnerPreset, lays the page out and settles the host. Next it goes back through linear_back_library and reopens the equalizer from settings. It should assert two things: the spinner's selected item is "Dance", and ServicePresenterPlayer.mEqualizer.getCurrentPreset() is 2. The first shows the UI restored the choice. The second shows that reopening the screen did not reset the player's equalizer to another preset. Checking the name rather than only the index also exercises the terminator fix.